The restaurant detail screen and its menu views no longer compile against the StayDetail2 model. They read members the model does not have: minimum and maximum order prices, recommended menus and menu groups on RoomInfo; category, sub-category and place names; rating and review counts on Policy; benefit text on Category; and alternate names for location, tag and contact fields. Extend the model so these callers build and show the same data, without breaking code that still uses the current names.

Right now StayDetail2's nested classes expose one name per field. Location2 has latitude, longitude and address. Tag has name and values. RoomInfo has menus and itemGroups. The detail views now ask for lat/lng/addressText, title/contents, recommendMenus/menuGroups, minOrderPrice/maxOrderPrice, and a few others. The menus-information view, for instance, reads roomInfo.minOrderPrice, maxOrderPrice, recommendMenus and menuGroups. None of these exist, so that code does not build.

Some of the requested names mean the same thing as a field that already exists. For those I add computed properties whose getters and setters pass through to the existing backing field. I don't want to add a second stored field, because then two fields could drift apart, and whatever fills the model would have to write both. This way recommendMenus and menus always agree, and so do award and contact, and lat and latitude. The rest is genuinely new data, with defaults that match the class's existing style:
- minOrderPrice and maxOrderPrice default to 0.
- The rating and review counts default to 0, and showRating defaults to false.
- The name strings and the benefit text and list default to null.

The menus view skips the amount line when both order prices are ≤ 0, so the 0 defaults keep that line hidden until data arrives. I should still check that whatever populates StayDetail2 actually sets these new fields. Otherwise they stay at their defaults. A test should check two things. First, writing through an alias shows up on the original property and the reverse, e.g. lat ↔ latitude and menuGroups ↔ itemGroups. Second, a freshly built RoomInfo has 0 for both order prices.